When a picture grid with four or more images is reused for a different post before its staggered downloads fire, the late loads still run and fill image views with pictures from the previous post. Recycled rows can show the wrong images. Delayed loads should only take effect if the view is still showing the same set of pictures they were scheduled for.

Right now configureNinePicsGridView in PicsMeow schedules each image load with postDelayed at i * 120 ms whenever picsCount is 4 or more. The runnable captures imageView, picSubject and the layout params and calls downloadForImageView unconditionally. If the view is rebound to another post within that window, the old runnables still fire. That stale load can land on an image view that now belongs to the new content, which probably produces the wrong picture or a flicker. The direct path for fewer than four images runs immediately, so it is not affected.

I'll record the array passed to configureNinePicsGridView in a field, and have each delayed runnable check that the field still references the same array before downloading. An identity comparison is enough because a rebind passes a new pics array. Tracking and cancelling every posted runnable, as the helper class does with its map of pending loads, would also work. Here a single reference check is simpler and needs no bookkeeping. One edge case is rebinding with the very same array instance. The loads then still run, which is correct. A test should bind a grid with at least four pictures, rebind before 960 ms, and assert that no image from the first set is loaded.